The channel news list reads the login token only when the fragment initializes, so if the user logs in or out afterwards, refresh and load-more requests still carry a stale or empty token. A failed load-more also skips a page on the next attempt. Requests should reflect the current login state, and a failed load-more should retry the same page.

Right now `initData` reads `key_token` from `SpUtils` once and keeps it in the `token` field, and the request method uses that field every time it loads. A login or logout that happens while the fragment is alive never reaches the field, so later requests keep sending the old value. I'll re-read `key_token` just before each request, the same way the method already reads `key_location_city`. I'll keep the read in `initData` too and update its comment. Caching the token in a field and refreshing it from some login callback would mean linking this fragment to other code that I'd still have to look through, so reading it per request is simpler.

The other bug is in paging. For load-more, `page2` is incremented before the request is sent, and the error path only calls `handleLoadError`. When a request fails, the counter has already advanced, so the next scroll skips a page. In the error handler I'll decrement `page2` when `!isRefresh`. Refresh resets the page in the other branch, so that path needs no change. A test should check that after a failed load-more the retry asks for the same page, and that a token changed after init shows up in the next request.